Several names across the codebase are cryptic or misspelled. In the system message adapter, the array that holds the pieces of a link is just called `ee`. This makes the HTML-stripping logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

When a system message contains "<a", the adapter splits it on "<a". If the text also contains "\">", it splits the second piece on that marker into `ee`. If it contains "</a>", it splits `ee`'s second element on "</a>" and then keeps only `contentTemp[0]`. So only the text before the anchor is displayed. `ee` holds the link's attribute part and its text, but the name says nothing about that. I'm renaming it to `linkParts` and touching nothing else here. This is part of a wider naming pass that also covers `ints`, `caculateRoute`, `stategyFlag` and `result` in the route screen. The result of the "</a>" split is still thrown away, which is odd enough to deserve a separate look.

There are no other references to `ee` outside this block, so the rename stays local. A test should confirm the display is unchanged. For example, "See <a href=\"x\">here</a>" still shows "See ", and content without "<a" passes through as it was.